Paintings can't be variant rows in the block-variant editor today. There is no block to stand for a painting in a cell, so holding a painting and adding a row does nothing useful, and no artwork is kept or rolled. Editors need paintings as rows that remember which way the painting hangs and its artwork, and that roll like any other row.

Right now PaintingPass is a stub. paintingState returns null, isPainting is always false, and whole never finds a painting. That is because the mod registers no block that can hold a painting in a cell. ModBlocks only has PHOTOGRAPH_FRAME. So the fix starts here: a marker block registered next to it, whose state carries the painting's facing. I'm using BlockStateProperties.HORIZONTAL_FACING with NORTH as the default state, so PaintingPass can set the facing per row and test membership with state.is(...).

I'm keeping it as a plain anonymous Block instead of a dedicated class like PhotographFrameBlock. Its only job is to carry facing. One caveat: setting a default value only works if the property is actually declared in the block's state definition. I still need to check that before trusting this. I'm also not registering a BlockItem for it, since it is placed through variant rows, not by hand.

Tests should cover these cases:
- A held painting with entity_data variant kebab adds a row that isPainting recognises, with the artwork kept.
- An unknown artwork normalises to NONE.
- A rolled row keeps the marker state and its artwork.